When the banner has scrolling disabled, tapping it always fires the click for the first item, not the item actually on screen. Users who tap the visible image get the wrong action. A tap should click whatever page is currently displayed.

Right now, in onTouchEvent with noScroll set, an ACTION_UP asks the pager's adapter to instantiateItem at position 0 and calls performClick on that view. The position is hard-coded, so whichever page is visible, the click always goes to item 0. Asking the adapter again may also hand back a view it creates or reuses, one that may not be the attached child at all. Swapping 0 for getCurrentItem would still go through instantiateItem, and with a looping adapter the adapter position probably does not map cleanly to what is on screen.

So I'll look among the ViewPager's attached children and pick the one whose getLeft equals the pager's getScrollX. That is the page aligned with the viewport. If no child matches, for example during layout or an unsettled offset, I'll skip the click but still return true, as the code does now. The branch where scrolling is allowed stays the same. A test should show that with scrolling off, after moving to a later page, a tap fires that page's click listener and not the first one's.